Starting the sync redirect from Java is clumsy today. Each caller has to invoke the coroutine builder by hand, passing an empty context and a start mode, and it also has to treat the job as a suspend function type. The job should be launchable in the activity's scope through one simple call, so Java callers stay readable.

Right now CategoriesCallback.startSync calls BuildersKt.launch with activity.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SyncRedirectJob(0, activity). That only works because SyncRedirectJob implements suspend (CoroutineScope) -> Unit and overrides invoke to run runBody. SyncFinishRunnable repeats the same pattern with mode 1. Relying on the suspend function type's Java form is fragile, and every caller ends up importing the Kotlin and coroutine builder classes.

I'll give SyncRedirectJob a plain launchIn(scope) that calls scope.launch { runBody() }, and I'll drop the function-type supertype. Moving the launch into Kotlin is better than adding another Java helper, because it uses the normal builder defaults and lets cancellation of the scope's job stop the redirect. Both Java callers then shrink to one line and lose those imports. A test should check that mode 0 still waits before starting the sync and that cancelling activity.scope stops the job.